The note-list menu code leans on a stream helper whose short, unclear method names make simple checks hard to read. It also asks the settings whether the layout is a grid, while related code is moving to a shared settings and naming scheme. I want this code to read clearly and use the same settings query as the rest of the app. The single- and multi-column menu items must keep showing and hiding exactly as they do now.

Right now MenuRecyclerFragment toggles visibility across the menu through e_2.t(exception).d(...), which is unclear to read. In onCreateOptionsMenu and showCorrectNoteLayoutMenuItem it decides which layout item to show from mSettingsRetriever.isGridLayout(). Other classes such as PinnedNoteShortcuts, SelectedNotesActions, NoteTextUtil and NoteTableHelper are switching to com.annimon.stream.Stream with plain names (filter, map, anyMatch, toList, forEach). So I am doing the same here and writing Stream.of(exception).anyMatch(...). The lambda stays exactly as it is, so behaviour does not change. I prefer this to a hand-written loop because it keeps one stream style across the codebase.

For the layout, I am querying isNoteViewLinear() and negating it where the code needs a "grid on" flag. In onCreateOptionsMenu the old !isGridLayout() becomes isNoteViewLinear(), and layoutGridOn becomes !isNoteViewLinear(). That only holds if "linear" is always the exact opposite of "grid". I still need to check this in the settings retriever, in case there is a third view mode or a different default. Any remaining callers of isGridLayout and of the old stream helper also need to be found and converted. A test should check that with the linear view setting, the single-column item is shown and the multi-column item is hidden, and the reverse with the grid setting, both on first menu creation and after showCorrectNoteLayoutMenuItem runs.